The repository factories in the common DI module disagree about where their injection types come from. Some import Factory, InjectionProvider and Preconditions from an `inject` package and others from `injection`, so the module does not share one consistent provider type, and a component that wires several repositories together cannot pass the same kind of provider to all of them. All of these factories, including the insurance repository factory, should build on Dagger's own internal Factory, Provider and Preconditions types. This keeps the wiring consistent and lets it fit with the rest of the Dagger graph.

RepositoryModule_InsuranceRepositoryFactory implements Factory<InsuranceRepository>. It holds the RepositoryModule and five providers: ApiService, InsuranceStorage, UserSearchParamsService, AuthorizationRepository and ReauthorizationService. Each provider is typed as InjectionProvider, and the types are imported from a package called `inject`. The constructor is private and only stores the providers. The comment above it says nothing is resolved until get(). The static create() is the only way to build an instance.

The trouble is spread across the module. This file imports from `inject`, and so does the booking repository factory. The wagons and train factories import from `injection`. Those are two different packages that happen to expose classes with the same names. Any component that has to hand providers to both kinds of factory would need to bridge two unrelated InjectionProvider types. The clean fix is to move every factory onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

I could pick one of the two in-house packages and point everything at it, but that keeps a custom provider type alive for no clear benefit. I could also keep the InjectionProvider name through some alias type. That would hide the swap without making the types actually agree. Using Dagger's own types directly is the least surprising choice. In this file the work is a type substitution only: the fields, the private constructor's parameters and create()'s parameters all change from InjectionProvider<T> to Provider<T>. The field names, the argument order, the private constructor and create() staying the only entry point all remain as they are. get() should probably keep working unchanged if it only calls get() on each provider and passes the result through Preconditions. I still need to check it against the Dagger version of Preconditions, in case it used a helper the old class had and Dagger's does not.

The main ripple is at the call sites. create() now takes dagger.internal.Provider, so whatever component or module code calls RepositoryModule_InsuranceRepositoryFactory.create has to pass that type. That code probably needs updating alongside this file. The booking repository factory holds a provider of InsuranceRepository, so the two have to agree on the provider type. That is why they are migrated together with the wagons and train factories. The project's build also has to actually have the Dagger runtime that ships dagger.internal.Provider; I still need to confirm the dependency version. Any leftover references to the old `inject` or `injection` packages elsewhere should probably be removed once nothing imports them.

A test should build the factory through create() with stub Providers, each counting its calls. It should check that nothing is resolved at construction time and that get() returns a non-null InsuranceRepository built from the supplied dependencies. Beyond that, the module compiling with a single provider type across all the repository factories is the real check here.